The ad helper's SDK callbacks and its public reward interface use meaningless parameter names: `i`, `s` and `b`, plus `codeId` for an error code. Someone implementing `GRewardListener.gRewardArrived` sees only `boolean b, int i` and has to dig through the SDK to learn which value means the reward is valid and which is the reward type. The splash close callback compares a bare `i` against 1, 2 and 3. Please give these parameters descriptive names so the callbacks read clearly. Behaviour, log text and forwarded values must stay exactly the same.

Right now the listeners that GAdvertHelper builds on top of the SDK use stub-style parameter names. The banner `onError` calls its first argument `codeId`. That is misleading, because "code ID" elsewhere means an ad slot ID, while this value is an error code. The reward and full-screen `onError` overrides use `i` and `s`. `onRewardArrived` takes `b`, `i` and `bundle`, and `onSplashAdClose` takes `csjSplashAd` and `i`, then branches on `i == 1`, `2` and `3`. None of this is wrong at runtime. The problem is readability, and it is worst where the names leak into our own public contract. `GRewardListener.gRewardArrived(TTRewardVideoAd, boolean b, int i, Bundle bundle)` is what callers implement, and its Javadoc can only say "b, i and bundle are the values received in onRewardArrived", which tells them nothing.

I'll rename inside each method body. The error callbacks become `code` and `msg`. The reward callback becomes `rewardValid` and `rewardType`, and the splash close gets `closeType`. Each body then has to use the new names wherever the old ones appeared: the log strings, the concatenated messages passed to `gBannerError`, `gRewardError` and `gInsertError`, the forwarding call to `gRewardArrived`, and the three comparisons in the splash handler. I leave the literal Chinese log text and the "errCode: ... errMsg:" formatting alone, so the output people grep for stays the same. I'm not tempted to replace 1, 2 and 3 with named constants here. The comment already says those reasons are only logged and that every reason ends by finishing the activity. A name on the parameter gives most of the clarity without adding new symbols.

Java parameter names are not part of method signatures, so renaming overrides of SDK interfaces cannot break dispatch. Renaming the parameters of the `gRewardArrived` interface method also cannot break implementers, who keep compiling with whatever names they chose. I'll still update the implementation in AdHelpersTest to match. That keeps the reading consistent, and its `events.add("reward " + ...)` line then refers to `rewardValid`. The Javadoc on `gRewardArrived` gets rewritten to name `rewardValid`, `rewardType` and `bundle`, wrapped to fit.

For the same reason I'll tidy GSplashAdHelper.loadSplashAd. Its parameter is called `mSplashContainer`, which looks like a member field but is a plain argument captured by the render callback. I'll rename it to `splashContainer` and update the `removeAllViews` and `addView` calls inside the callback. There is no field of that name to shadow, as far as that method is concerned, but it is worth a quick look to confirm nothing else in that class relies on an `mSplashContainer` member.

Edge cases are few because nothing semantic moves. The places to check are that every use of an old name inside an anonymous class is replaced, since a missed `i` could silently resolve to some outer variable if one existed, and that the `onSplashAdClose` branches still fall through to the activity-finishing block for unlisted values. I'll also grep the project for other implementers of `GRewardListener` so their names can be brought in line, though they will compile either way.

On testing: the existing AdHelpersTest already records `"reward " + b + " " + slotId` and collects the ad passed through. It should keep asserting that `gRewardArrived` receives the same `TTRewardVideoAd` that produced the reward, with the validity flag forwarded unchanged. If the error paths are covered, the assertions on the exact error strings are worth keeping too, since they show the renames left the messages identical.